The main window test checks that each view can be shown by posting change-view commands on the event bus. It never checks that clicking a link in the JavaFX navigation panel embedded in the SWT window actually switches the view. So a broken bridge between the panel and the main window would go unnoticed. The test should also cover a real click on a navigation link, such as the one for own bank accounts.

Right now the views part of the test finds the composite whose layout is a StackLayout. It then loops over MainWindowView.values(), posts a MainWindowChangeViewCommand for each value and checks the top control. That covers the event bus side only. The navigation is a JavaFX scene inside an FXCanvas, and nothing in the test goes through it. If the link handlers stopped posting commands, or the FXCanvas stopped passing mouse input on to JavaFX, the test would still pass. I want a check from end to end, placed before the existing loop, so the stack is still showing its first view when the click arrives.

I find the FXCanvas in the shell and look up the node "#linkOwnBankAccounts" in its scene. I take the centre of its bounds in scene coordinates. Scene coordinates should match the canvas's own coordinates, since the scene fills the canvas. Then I send MouseMove, MouseDown and MouseUp through notifyListeners, with button 0 for the move and 1 for the others. Simply firing the JavaFX node would skip the SWT-to-FX path I actually care about. JavaFX handles events in its own pulse, so after each event I keep calling readAndDispatch for about 150 ms. That is a heuristic and could be flaky on a slow machine. Finally I assert that stack.topControl is an OwnBankAccounts. The test needs imports for FXCanvas and Bounds.